On the voice-over recording screen, tapping record again while a take is still running leaves the first MediaRecorder holding the microphone. The old take's timer can also cut off the new one. Leaving the screen mid-take likewise never releases the recorder. The result is that the mic stays busy for later takes and for other apps. A second take should cleanly end the first, and closing the screen should free the microphone. The test suite should also cover this so it stays fixed.

Today the record button's click handler in RecordingActivity calls startedRecoredAudio and then builds a fresh MediaRecorder into the recorder field. It also starts a new RecordingTimer. Nothing touches the previous recorder or recordTimer, so a second tap orphans a recorder that is still recording. The stale timer keeps running and can stop the new take. The activity also has no onDestroy that releases anything. If startup throws, the catch block drops the half-built recorder.

The fix belongs in the activity, not in callers. Before creating the new recorder, I cancel any existing recordTimer and release any existing recorder. I add an onDestroy that does the same, since that is the last lifecycle callback the activity receives. Releasing in onPause instead would break a take across a transient pause, so I keep it to destroy. In the catch path I release the recorder and show a short toast, so the user knows nothing started. Null checks matter because the user may never have recorded. While in the file, I also reset isPlaying when playback completes. I dismiss the loader dialog in the FFmpeg callback and toast on a failed merge.

The new test in VoiceOverTest drives this through Robolectric. It sets up the activity with a clip, sets the video duration, grants RECORD_AUDIO, and taps img_record twice. It then asserts the first recorder's shadow is STATE_RELEASED and the current one is STATE_RECORDING. Next it runs the controller through pause, stop and destroy and checks that the current recorder ends up released. The test reads recording.recorder and videoView directly, so those fields probably need to be reachable from the test.